The library tabs presenter still runs on the app's in-house threading and lifecycle-scoping helpers, while the rest of the codebase is moving to standard RxJava 3, RxAndroid and AutoDispose. It also imports BaseAdViewModel from its old package. The presenter should use the same main-thread scheduler and lifecycle-bound disposal as the surrounding code. The shuffle-driven refresh of the view pager must behave exactly as it does today.

Right now the shuffle refresh in LibraryFragment takes one emission from shuffleEnabled.observe(). It observes on DeviceInfo.workScheduler, subscribes on AppExecutors.main(), and ties the subscription to the owner's lifecycle through AppHelpers.scoped(LifecycleUtils.scopeOf(owner.lifecycle)). Elsewhere, other presenters like ArtLoadTask and TagEditorLoader are switching their equivalents to AndroidSchedulers.mainThread() and AndroidLifecycleScopeProvider.from(...). That leaves this file as an inconsistent holdout on the old executors and scope helpers. The fix is to swap AppExecutors.main() for AndroidSchedulers.mainThread(), and LifecycleUtils.scopeOf for AndroidLifecycleScopeProvider.from(owner.lifecycle).

I'll keep the existing AppHelpers.scoped wrapper and ObservableUtils.subscribe. ArtLoadTask moves to AutoDispose.autoDisposable directly, but converting this call site that way would widen the change. I need to check that AppHelpers.scoped accepts an AutoDispose scope provider rather than the old LifecycleUtils type.

AndroidLifecycleScopeProvider.from with no event disposes on the lifecycle's matching stop event. That is probably what scopeOf did, but it needs a look, because a different end event would change when the refresh is dropped. The BaseAdViewModel import moves to app.viewmodel. The Schedulers import I'm adding is unused here for now.

A test should show that a single shuffle emission triggers onRefreshViewPagerEntries once. It should also show that nothing fires after the owner is torn down.